In the phrasebook detail page, any phrase that itself contains a comma followed by a space shows up broken into separate pieces, in both the source-language and the target-language lists, so the two lists can fall out of step. Each phrase should appear whole. The background worker thread used to load each list should also end once its work is finished rather than lingering.

Right now DetailViewModel takes the value at `position` from the parsed result, calls toString on it, strips the surrounding brackets and splits the text on ", ". It does this for both `_fromList` and `_toList`. That round trip through a string is the cause: a phrase that contains ", " looks the same as the boundary between two phrases, so it gets cut apart and the from and to lists can end up with different lengths. The picked value is already a list, so I cast it to List<*> and map each element with toString. That keeps every phrase intact and avoids writing a smarter splitter, which could never tell an inner ", " from a separator anyway. If the value were not a list the cast would throw. That probably cannot happen for this data, but the JSON shape is worth a quick check.

Each load also leaves `myExecutor` alive afterwards. I call shutdown right after submitting. Tasks already queued still run, so the post to `myHandler` still happens and the thread then exits. A test should load a category that holds a phrase with ", " and check that it appears as one entry and that the from and to lists have equal sizes.